When a user taps download on a tour in the holiday voucher screen, the download confirmation dialog shows placeholder ticket data: the same fixed ticket count and made-up 2016 expiry dates for every tour. It should show the real ticket counts and expiry dates that belong to the selected tour, so users see accurate ticket information before downloading.

Right now the adapter calls `openDownloadConformationDialog` on `ActivityVoucherHolidayNew` with the reference number, package booking id, tour id and tour option id. All of these come from `setterVoucherDetails`, the tour id and tour option id for the tapped `tourPosition`. The last argument is different. It comes from `ticketCountList1()`, a local helper that builds dummy data. That helper is broken even as dummy data. It creates a single `TicketCountList` item before the loop, changes that same item on each of three passes, calling `setNoOfTicket(1111111)` twice each time, and adds it to the list three times. So every entry ends up as the same object, with the last expiry date, "7-6-2016". Nothing in it relates to the booking.

The tour detail entry for `tourPosition` already carries its own ticket count list. I'll pass `getTourDetail().get(tourPosition).getTicketCountList()` directly, the same way the ids beside it are read, and delete `ticketCountList1()` so the placeholder can't be used by mistake. The `ArrayList` and `TicketCountList` imports should then be checked in case nothing else uses them. One edge case needs a look: the real list may be null or empty for some tours, so I should check how the dialog in `ActivityVoucherHolidayNew` handles that. A test should confirm that tapping download on different tours passes each tour's own ticket counts and expiry dates, with distinct entries rather than one repeated item.